The composable lambdas in the onboarding screens call the composer through cryptic members like D() and Z(), brought in by a wildcard import. This makes the skip logic hard to read and review. It should read as plain Compose terms, behave the same, and have no wildcard import.

In this file, both skip paths check the `0xB` mask against 2, cast the composer to j0.a0_2, call D(), and if that is true call Z() and return. Nothing in the names says that D() asks whether the composer may skip and Z() skips to the end of the group. The wildcard import of app.compose.composer.* probably exists only to bring those short names in. I plan to use the readable members, the `skipping` property and `skipToGroupEnd()`, on j0.a0_2 directly. Then the wildcard import can go, instead of a comment beside every call.

The masks, the cast, and the early return stay exactly as they are. Only the names change. The same renaming is needed in the sibling lambdas that use D(), Z() and g(), where `changed()` replaces g(). Any file still using those short names or the wildcard import needs a check. A test should confirm that each lambda still skips and still recomposes under the same changed bits.